AssetReader.readAssetAsString opens an asset stream and never closes it, whether the read succeeds or fails. Repeated calls can leak file handles or descriptors. The stream should always be released after reading, and the method should still return the empty string on any failure.

Right now readAssetAsString declares the InputStream inside the try block, opens it through context.getResources().getAssets().open(fileName), sizes a buffer from in.available(), reads into it and builds res. Nothing ever closes the stream. On success it is abandoned. If the read throws, the catch only prints the stack trace. Either way the underlying asset handle stays open until garbage collection, if it is freed at all.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, because open itself may throw before anything is assigned. close can also throw, so I wrap it in its own try/catch that prints the trace, the same way the outer catch does. That way a failing close never replaces the result or escapes the method. I'm choosing this over try-with-resources because it is probably the safer option for the Java level this Android code targets. The return value stays exactly as before. A test should check that the stream is closed after a successful read, after a failed read, and that a missing file still returns "".